On the news detail screen, commenting is broken. After comments load, the comment button area stays hidden. Tapping an image inside the article's web view does nothing. Posting a comment goes to a relative path with no server base. Readers should be able to view, open images and comment again.

In the handler's GET_COMMENTS case, hiding the loading spinner also sets ll_com_btn to GONE. So once comments arrive, the only way into the comment UI disappears. It should become VISIBLE at that point, whether or not commentList has entries. The JS bridge class exposes openImage(String img) to the page script, but the method has no @android.webkit.JavascriptInterface annotation. On newer Android versions the WebView probably refuses to expose unannotated methods, which would explain image taps doing nothing. I'll use the fully qualified annotation so no import change is needed.

Separately, the comment-posting request in ParseJsonData builds its HttpPost from the bare "wes/news/setNewsComment.do". I'll prefix it with AserApp.getInstance().getUrl(), as the base address, and import AserApp there. Testing should confirm three things: the button shows after comments load, including an empty list; an image tap reaches openImage; and a posted comment is sent to the full URL.